IMActivity has a misspelled callback parameter (useExtDat instead of usrExtDat). It also creates a throwaway local variable only to register and unregister the meeting callback. The names should read correctly and match the rest of the demo, and the pattern should be simpler, with no change in behaviour.

Today notifyCallHungup takes its second parameter as useExtDat, which looks like a typo for usrExtDat ("user extended data"). The method body only calls finish(), so renaming the parameter changes nothing at runtime. The name still should match the SDK callback's intent and any sibling overrides, which probably already use usrExtDat. In onCreate and onDestroy, a local `meeting` is assigned from QualerexVideoMeeting.getInstance() and used exactly once. The QualerexVideoMgr lines just below already chain getInstance() directly. Chaining the meeting calls the same way makes the two registrations look alike and removes the noise.

This is part of a wider naming cleanup across the demo. Other files get the same treatment, such as copyAsset, getMapParams and TAKE_PICTURE_REQUEST_CODE. Because behaviour is unchanged, no new test is needed. The build compiling, and the callback still being registered in onCreate and unregistered in onDestroy, is enough to confirm it.